In the calendar change engine, several local names in the continuity, recurrence and occurrence checks do not say what they hold. The parameter `continuity` is copied into a separate `proof` value for no reason. The flag that means "this row describes a series" is called `expandedRecurrence`. The two occurrence flags are named `exceptionProvider` and `occurrenceReRegistration`, which hides that one is about the row and the other about the registration. I want these names to state plainly what they mean, with every decision and deferral reason left exactly as it is, so the checks are easier to review and to trust.

Right now the engine copies `continuity` into `proof` and then tests it twice. The first test defers with CONTINUITY_UNPROVEN when the proof is null or any of its four scope or token fields is blank. The second defers with IDENTITY_CONFLICT when the proof's registrationId differs from the registered one, or when the expected and observed scope or token differ. Next, any non-blank recurrenceRule, recurrenceDates, exceptionRule or exceptionDates on the row sets `expandedRecurrence`, which defers with SERIES_REQUIRES_EXPANSION. After that, `exceptionProvider` is true when the row has any original* field. `occurrenceReRegistration` is true when the registration has any source series or original-instance field. If either is true, the occurrence path runs, and it defers with OCCURRENCE_UNRESOLVED unless sourceIdentityState is "RESOLVED".

The logic is correct. The problem is only that the names mislead. The `proof` alias adds nothing, because `continuity` is a nullable value, and after the null check Kotlin smart-casts it (probably a parameter or local val, which is worth a quick look to confirm). So I plan to use it directly rather than keep a second name. I'm choosing `recurring` because the flag marks a series, not an expansion that has already happened. The occurrence flags become `rowIsOccurrence` and `registrationIsOccurrence`, which makes the either-side rule in the comment easy to read. I'm not restructuring the conditions or merging them. That keeps the change purely about naming, so any behavioural difference would stand out.

Nothing outside this function should depend on these locals. The related renames in the auto scanner and the manual check follow the same pattern and do not change behaviour there either. Existing tests should pass without edits. The tests should keep pinning down a few cases. Blank-versus-blank scope or token fields must still give CONTINUITY_UNPROVEN and not IDENTITY_CONFLICT. A mismatched registrationId must give IDENTITY_CONFLICT. Any single recurrence field must give SERIES_REQUIRES_EXPANSION. An occurrence field on only the row, or on only the registration, must still reach OCCURRENCE_UNRESOLVED when the state is unresolved.